Several test classes have Javadoc comments that lead with internal tracking tags such as "(issue 10)", "(issue 16)" or "D9:". These mean nothing to someone reading the tests. The suite also carries some cases that repeat checks made elsewhere or pin down behaviour we no longer want to lock in. I want the comments to describe only what each class tests, and those extra cases trimmed, so the tests stay readable and focused.

The class comments on ServerTest, MonitorWrappersTest, TxManagerTest and TxExceptionTest each carry a tracking reference. I'll drop those and keep the plain description. In TxManagerTest the only remaining test covers an open manager, so its comment should say "while it is open" rather than "closed and open." In ServerTest I'll remove documentThatCannotBeReadGivesNullRootAndErrorNotException. It bundles three behaviours: a null root plus one error for malformed input, the exact "No handler for …" text from the resolver, and an unknown DTD not being fetched without a resolver. That is probably more than this class should fix in place. In MonitorWrappersTest, serviceWithoutItsEngineIsReportedThroughTheWrappers asserts the same "Missing element: <Engine> in <Service>" message that ServerTest already checks, so it repeats coverage.

Two more go in TxManagerTest and TxExceptionTest: closedManagerReportsDefaultsUntilSet, and the table-driven everyFactoryThrowsItsCodeWithAMessage. Once that table is gone, nothing in TxExceptionTest uses the Executable import, so it goes too. In ServerTest, I still need to check whether helpers and imports such as read, Errors, DTD and assertNull are used anywhere else before deciding whether they stay. The remaining tests should still compile and pass unchanged. The open-manager test and the deadlock message test keep their current assertions.